The person contract uses parameter names that no longer describe what callers pass. getData's second argument is not a groupId, and the join-group calls don't take a token. The names should match the real request fields so callers stop passing the wrong values.

Right now PersonContract.Model.getData takes userId and groupId, and Presenter.getDataToServer mirrors that. The join-group methods take groupId, userId and token. These names seem to be leftovers shared across many contracts and don't fit this screen. The data call's second value is probably a tid. The join request probably sends an op, the groupId and a username, and no token. Other contracts are being brought in line the same way, for example the getJoinGroup in PartyMemberInformationContract. So I'm using the same op, groupId, username order here to keep the two consistent.

The arity stays the same and every parameter keeps its type, so the compiler won't catch callers or implementations that pass the old values in the old slots. I still need to check every implementing model and presenter and every call site, so the right values land in the new order. A test should pin down that getJoinGroup forwards op, groupId and username in that order, and that getData passes tid through unchanged.